The share-ticket contacts screen still casts `getViewModel()` to `ShareContactsViewModel` in two places, even though the screen's view model is already `ShareContactsViewModel`. The casts add noise and are inconsistent with the neighbouring calls that use the view model directly. They should go, with the selection and confirmation behaviour left exactly as it is.

The activity extends `BaseActivity` with the share-contacts view model as its type parameter. Most calls, such as `updateShareSummary`, `getShareSummary` and `getTotalTickets`, already use `getViewModel()` without a cast. Two checks still wrap it in `(ShareContactsViewModel)` before calling `getSelectedContacts()`. The first is the "is anything selected" check before the result intent is built. The second is the "no contacts selected yet" condition in the single-ticket confirmation branch. Because the generic type already gives `getViewModel()` the right return type, the casts probably do nothing at runtime. Dropping them makes the code consistent and lets the compiler check the type instead of a cast.

I'm removing the casts rather than pulling the view model into a local variable. That keeps the edit minimal and matches how the rest of the class reads. The conditions themselves stay the same: `size() > 0` gates returning the summary, and the confirmation still needs an unselected contact, zero selections, a 10-digit number and no "+". I should confirm that `BaseActivity`'s `getViewModel()` really returns the type parameter, otherwise this won't compile. Existing tests for selecting contacts and returning `shared_info` should pass unchanged.